In the alumni circle "mine" search popup, tapping cancel can make the soft keyboard pop up instead of going away. The cancel path relies on flipping the keyboard's current state and a flag that can drift from reality, so the keyboard sometimes appears while the popup closes. Cancel should always leave the keyboard hidden, and the code should stop recording a stale "keyboard showing" state afterwards.

Right now the cancel listener checks inputMathIsShowing and, if it is set, calls toggleSoftInput with SHOW_FORCED. A toggle flips whatever state the keyboard is actually in, so if the user already dismissed it with the back key or it was never really up, the toggle brings it up just as the popup dismisses. The flag is also never cleared there, so after the first cancel it can stay true and the next cancel toggles blindly again. I'll replace the toggle with hideSoftInputFromWindow using searchEditText's window token, which is idempotent: hiding an already hidden keyboard does nothing. Then I reset inputMathIsShowing to false so the recorded state matches. The flag check can stay as a cheap guard, and the field comment and the showPopupWindow doc need rewording since they describe toggling.

The search path also closes the keyboard according to the showPopupWindow doc; it probably still uses toggleSoftInput and needs a look for the same fix. A test should open the popup, hide the keyboard manually, tap cancel, and confirm the keyboard stays hidden, and also that two open/cancel cycles never leave it showing.